When several oral evaluation tasks exist at once, each new OralEvaluationTask replaces the HTTP client that every other task uses. A task should keep using the client it was given, so separate evaluationers with differently configured clients stop interfering with each other.

Right now okHttpClient in OralEvaluationTask is declared static, yet the constructor assigns it through this.okHttpClient as if it belonged to the instance. The existing comment says as much: every new task overwrites the client for every task. So if two callers build tasks with different OkHttpClient instances, perhaps with different timeouts or interceptors, a task already running or queued can pick up the later caller's client for its requests. The assignment itself already reads as per-task, so the fix is to make the field an instance field. I also make it final, because it is set once in the constructor and should never change. Moving to a shared pool or a lazy singleton would go the other way and keep the cross-task coupling.

I still need to check whether anything in the file reads okHttpClient from a static context. If it does, that code will no longer compile and has to go through an instance. I also replace the comment so it describes the new per-task behaviour. A test should build two tasks with distinct clients and confirm each one sends its requests through its own client.